In the flashcards list, a card whose question has no 256 image but has an empty string for the 32 image shows a blank or broken image instead of the "no photo" placeholder. Empty low-resolution images should fall back to the placeholder, just as missing ones already do.

In the flashcards list adapter, the question's SIZE_256 image is checked with TextUtils.isEmpty, so an empty string for it already counts as missing. The SIZE_32 fallback is only checked for null. That means an empty string is handed to Picasso.get().load instead of reaching setImageResource with DrawableResources.no_photo. The comment above even documents this "non-null, even if empty" behaviour. Loading an empty path is probably what causes the broken or blank image, and the placeholder branch is never reached for that data.

The fix is to check questionImageLow with TextUtils.isEmpty, the same way questionImage is checked, and to update the comment to match. That treats null and "" alike for both sizes. A test should cover four cases: a non-empty 256 image wins, an empty 256 image with a non-empty 32 image loads the 32 one, and both empty or both null show no_photo.